GroupRankedActivity and a few sibling screens pass raw integers to Android framework calls. The shared-preferences mode is a bare 0, and the week-range calculation sets Calendar.DAY_OF_WEEK to a bare 1. Readers have to remember what these numbers mean, and reviewers cannot easily tell whether the week-boundary logic is correct. I want these calls written with the framework's named values, so the intent can be read at the call site. Behaviour must stay exactly the same: the same preferences file and mode, and the same week start and end dates shown in the ranking view.

In onCreate, GroupRankedActivity opens the "i_user" preferences with getSharedPreferences("i_user", 0) and reads i_uid and token from them. The week-ranking branches build the date range in three places: the initial rb_group_week selection, the navigation branch that first advances by two weeks, and the branch that advances by one week. In each, they call ca.set(Calendar.DAY_OF_WEEK, 1), step back one day to get the end date, and set DAY_OF_WEEK to 1 again to get the start date. The code works, but the literal 1 hides the fact that it means Sunday. That matters for a week-boundary calculation, where someone may reasonably wonder whether the week is meant to start on Monday.

The fix is to use the constants the API already defines. Context.MODE_PRIVATE is 0 and Calendar.SUNDAY is 1, so replacing the literals changes no values. MODE_PRIVATE needs an import of android.content.Context. Calendar is already used here, so nothing new is needed for it. I am deliberately not rewriting the week logic itself, for example by using setFirstDayOfWeek or computing Monday-based weeks. That would change the dates users see, and this work is meant to be readability only. Naming the value Sunday at least makes the existing convention visible, so any later decision about it is made knowingly.

Edge cases follow from keeping the values identical. DAY_OF_WEEK = SUNDAY still resolves relative to the calendar's current week, as determined by its locale's first day of week. Every add/set sequence and each ca.add(Calendar.WEEK_OF_YEAR, …) offset stays untouched. So the ranges formatted through sdf_zhou and sdf, last_date, and the tv_group_time text come out the same as before. Behaviour around year boundaries or in locales where the week starts on Monday is also unchanged, for better or worse.

The same habit appears in neighbouring screens, and I want to clean those up together:
- VoiceActivity uses MODE_PRIVATE instead of 0 for the same "i_user" preferences.
- CreateGroupActivity compares resultCode against Activity.RESULT_OK instead of -1.
- NearActivity passes LocationProviderProxy.AMapNetwork instead of the "lbs" string, with the matching import.
- GroupInfoActivity uses AlertDialog.THEME_HOLO_LIGHT instead of 3 in both dialog builders.

Each of these should be a same-value substitution. I still need to confirm that AMapNetwork equals "lbs" in the bundled AMap SDK version, since that one is a library constant, not an Android framework one.

For testing, the most useful check is on the week computation. For a few fixed dates, including one in the first week of a year, the start and end strings and last_date should match what the old code produced. A quick run should also confirm that uid and token still load from "i_user", and that camera results and the unsaved-changes dialogs behave as before.